In settings, picking the input remote only saves the choice. It never takes the user to the input remote screen, so the user has to find that screen some other way. Choosing the input mode should open the input remote right away. Without that, the choice looks like it did nothing.

Right now SessionStateManager's switch logs the change to Crashlytics, stores state.name in preferences under KEY, and posts onSwitched on the root view. Nothing there opens a screen, so choosing INPUT in the settings session container stores the mode and leaves the user where they are. I'll start OnlineContainerIRInputActivity from the passed-in activity when the new state is SessionState.INPUT, after the existing persist-and-post steps. That way the stored value and the callback behave as before. Other states keep their current behaviour. I'm putting this in the central switch rather than in the settings click handler, so every path that switches to INPUT gets the same result.

A test should start from a stored SMART state and click the INPUT-tagged view in SettingsActivity. It should then check that the next started intent targets OnlineContainerIRInputActivity, and build that activity from the intent to continue the learn-more flow. Separately, the settings feedback row needs wiring to FormActivity, with a matching test.